The update dialog's button for a server-announced update should open the download link that the version check returned. The update check now stores the network layer's app-version response, whose link field is different, so the button must read that response.

Right now StartUpdateCoroutine.m reads this.updateInfo and casts it to model.AppVersionResponse. If that yields a non-null url, it starts an ACTION_VIEW intent for it. The new update check (t3.a_2.L, called from the main screen) writes the result of api.getAppVersion into that same state. That result is the network-layer AppVersionResponse, with latestVersion, minVersion and updateUrl. The old cast would throw ClassCastException at runtime, and url is not the field to use, so I switch both the import and the field to updateUrl. UpdateStatusContent gets the same treatment and uses latestVersion for the "Доступна версия" text. I also type the coroutineSingletons local as Object, since it only serves as the plain suspend sentinel here.

The null case has to keep working. When the version request failed, the state holds null, str stays null, and no activity starts. A test should check both sides. With a stored response, the intent carries Uri.parse of updateUrl. With null, startActivity is never called.